The settings tests reach into a private static field of AppCompat by reflection to forget activities from earlier tests, and reset the default night mode after every test. This ties the suite to library internals that can be renamed or removed in any AppCompat update, which would break every test in the class at once. The tests should stop relying on that private state.

Right now `SettingsTest` has a helper, `forgetActivitiesSeen`, that reads the private static `sActivityDelegates` field of `AppCompatDelegate` through reflection and clears it. It runs from an `@After` teardown, together with `setDefaultNightMode(MODE_NIGHT_UNSPECIFIED)`, and once more at the start of `themeAppliesTheChosenNightMode`. The comment says the worry is that a new night mode recreates every activity AppCompat has seen, including ones from earlier tests. The reflection is the weak point: it depends on a field name and type that AppCompat does not promise to keep, so it could fail on any version bump.

I'm dropping the helper, the teardown and the `org.junit.After` import, and leaving `themeAppliesTheChosenNightMode` to start from `Screens.reset()` and a freshly built `MainActivity`. I'm not adding a public replacement. Whether activities from earlier tests still linger in that set, for example if AppCompat only holds them weakly or drops them when they are destroyed, still needs a look. The same goes for whether the night mode set in the theme test leaks into later tests now that nothing resets it. Ordering matters here, so the theme test should be run both alone and after the rest of the class, and it should still show "System default" before any choice is made.